Across the codebase, values read from lazy holders, LiveData and similar typed wrappers are still wrapped in explicit casts to the type they already have. These casts are noise, clutter the call sites and force extra imports. Drop them, with no change in behaviour.

In ValueConsumer, the NotLoading branch of the load-state listener reads the adapter from `chooseBookDialogFragment.adapter.getValue()` and casts it to `ScrapBookAdapter` before calling `snapshot().get(0)`. The cast exists only for that call. Since `adapter` is a typed lazy, `getValue()` probably already returns the adapter type, so I can drop the cast and then the `ui.scrap.adapter.ScrapBookAdapter` import. The `(ChooseBean)` cast on the snapshot element stays, because that result is still an element pulled from a list. The null check on the first entry and the `selectedBook` assignment keep working as they do now.

The same cleanup applies at other sites. In SwitchSupplier the cast around `retry()` goes. The same holds for the ScrapCardAdapter and ScrapBrushAdapter lookups, the permission arrays, the pager adapter, `openAnimator`, `talkLiveData`, and the DRouter `Request` chain. Any now-unused imports go with them. If a declaration is raw or erased, the cast-free code will not compile. So a clean build is the real check, with existing UI behaviour left unchanged.